The nested-scrolling web view changes the touch event its caller passes in. It shifts the event's Y by the nested-scroll offset gathered since ACTION_DOWN, so a parent or dispatcher that looks at the same MotionEvent afterwards sees a moved coordinate. On ACTION_MOVE it also hands the framework a copy it has already recycled. Callers' events should come back unchanged, and event handling should stay sound.

In onTouchEvent I take a copy with MotionEvent.obtain(ev), then call ev.offsetLocation(0, nestedOffset) on the caller's own event. eventY is read from ev before that call, so it is not affected. The ACTION_MOVE branch recycles the copy and then passes that same recycled object to super.onTouchEvent. The UP/CANCEL/POINTER_UP branch passes the shifted ev instead. So the caller's event changes, MOVE uses a pooled object after releasing it, and branches that never reach that recycle call probably leak the copy.

I'll apply the nestedOffset shift to the copy and send the copy to super in both dispatching branches. I'll recycle it once after the switch, so every path, including ones that never dispatch it, releases it exactly once. The copy now also carries nestedOffset into the MOVE branch, so any offsetting done there needs a look to make sure it does not double-count. The comment should describe the new ownership. A test should have a parent consume the whole pre-scroll and move the view, send DOWN and MOVE events, then check that a later MOVE event still reports the Y it was created with.